The AST card definition session interface returns the card's physical size as a bare Object and its superflex pairs as an array. Callers have to cast and convert to use them. The session should expose a typed card size and a list of pairs, matching the now-typed card definition model, so callers can rely on the types.

Today ASTCardDefinitionSession declares getCardPhysical() as Object and getSuperFlexPairs() as SuperFlexPair[]. The surrounding model is being tightened. ASTCardDefinition and its Impl drop their Object fields for String, LocalizedDate and typed arrays. RenIDCardDefinition now derives a WellMapSizeEnum from its well map. So the session's untyped physical size is the odd one out. I am changing it to return WellMapSizeEnum, and I am changing the pairs to List<SuperFlexPair>, which is easier to build and filter for session work than a fixed array. ASTCardDefinition itself now returns SuperFlexPair[].

Every implementor of the session has to change its signatures. Each callsite that cast getCardPhysical() or indexed the pair array needs a look, probably switching to the enum and to list access. An unknown size may still be null, the way RenIDCardDefinition returns null when no size matches. Implementors should return an empty list rather than null when a card has no pairs. A test should pin down that the enum returned matches the card's well map size, and that the pairs come back complete and in order.